In the collections list adapter, the field that every row passes to Glide as its context is named `parentView`. It does not hold the RecyclerView parent; it holds the most recently inflated item view. Anyone reading the image-loading and clearing code is led to think Glide is tied to the list's parent. The field should have a name that says what it actually holds, with no change in behaviour.

Right now `onCreateViewHolder` assigns the newly inflated `item_collections` view to `parentView` for every `TYPE_ITEM` row and wraps it in an `ItemHolder`. The bind code then calls `Glide.with(parentView)`, both to load the first picture's URL and, when there are no pictures, to clear `itemHolder.image` before setting the grey background. The comment above the inflation already says the field holds the most recently inflated item view. The name contradicts that, so it is misleading. I am renaming it to `lastItemView` and updating every use: the declaration, the assignment and return in `onCreateViewHolder`, and the two Glide calls in the bind path.

I could also change Glide to take each row's own view or the parent's context. That would change which lifecycle Glide attaches to, though, so it is a behaviour change and belongs in its own piece of work. Here I keep the semantics the same, including the fact that the field is only set when an item holder is created and not when one is rebound. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No test needs to change; the existing behaviour of loading images and showing the grey fallback for products without pictures should still hold.